The group-member search screen no longer lines up with the adapter API that the rest of the livechat plugin now uses. The select-user presenter and the member adapters have moved to new adapter names and methods. The search presenter still refers to the old selection adapter and its refresh call, so the module probably does not build. I want searching members, in both the mute-selection and blacklist-selection flows, to work again as before. Matches should list correctly, muted members should show as pre-selected, and the empty footer should appear when nothing matches.

SearchGroupUserPresenter builds a SelectGroupUserAdapter, hands it the activity-scoped SongListViewModel's listLiveData, and then casts binding.recyclerView.adapter back to that type in two places. One is the keywordObserver, which calls markUserSelected. The other is handleSearchResult. There, after keeping only entries whose relation is a group member, it sets items. For SelectMute it calls setData with the live data plus the user ids of muted members. For SelectBlacklist it calls setData with only the live data. In both branches it then calls refresh(). Meanwhile SelectGroupUserPresenter, in the same activity, is moving to GroupMemberAdapter with setData. The member adapters are also moving to renamed notification, position and listener methods. The old type and its refresh call probably no longer match.

I'll switch all three adapter references here to GroupMemberAdapter. Then both presenters work against the same adapter API, and the markUserSelected and two-argument setData calls stay as they are. Keeping the casts consistent matters. If the construction and a cast disagree, the keywordObserver or the search handler would throw a ClassCastException at runtime rather than at compile time.

For the refresh, I'll use RecyclerView's own notifyDataSetChanged() instead of adding a refresh helper back onto the adapter. A search result replaces the item list, and in the mute case the pre-selected set as well, so a full rebind is what the screen needs. Finer-grained range notifications would gain nothing, because every row can change. The member filtering, the two setData shapes, and the footer visibility rule (GONE when members is non-empty, VISIBLE otherwise) stay as they are.

Another thing to check is that GroupMemberAdapter really exposes setItems, setData with an optional second list, and markUserSelected with the same meaning. A test should cover four things. A mute-mode search must show the muted matches already checked. A blacklist search must list members without that pre-selection. The keyword callback must mark the given user. A search with no group-member matches must show the footer and an empty list.